In the quick seat booking flow, the plan review screen still waits for the user to press a separate pay button before anything happens. This holds even after redeemed credit already covers the booking. That extra tap is redundant and slows quick booking. The review step should move on to payment or confirmation by itself.

Right now both quick-book tests open BookPlanDetailActivity and tap R.id.btn_pay before anything proceeds. In the paid path, the test then calls onPaymentSuccess("pay_test_0001") and expects the "Booking Successful" dialog. In the credit path, it redeems the "4 Hours" credit, waits for tv_coupon_name to read "Meeting Room Hours", and only then taps pay to get the same dialog. I want the review activity to kick off the next step itself. When a redeemed credit covers the booking, it should confirm straight away. Otherwise it should start payment without waiting for the button. The pay-button click handler probably needs to be factored so the automatic path and any remaining manual path share one code route.

Once the behaviour is in place, the tests have to stop tapping R.id.btn_pay. A stray tap could double-submit the booking, or the button may no longer be reachable. What the tests should pin down is narrow. After redeeming credit, the "Booking Successful" dialog appears with no user action. In the paid path, onPaymentSuccess alone is enough to reach that dialog. I also need to check that a partial credit still asks for payment and does not confirm early.